The `onDraw` method of `DownloadCircleView` carries redundant intermediate variables. There is a float copy of the half width, and the dot position is held both as doubles and as float copies. This clutters the drawing code and makes it harder to read. I want the method simplified so each value exists once in the type the canvas calls need, with the rendered output exactly unchanged.

Right now `onDraw` computes `halfWidth` as an int, then copies it into `halfWidthF` only to pass it to `drawCircle`. Java widens an int to float implicitly, so that copy adds nothing. The progress dot's position is computed as `double dotX`/`dotY` and then cast into separate `dotXf`/`dotYf` locals, which are the only ones used afterwards. I plan to cast once at the point of calculation, so `dotX` and `dotY` are floats directly, and to drop the extra locals. The trig expression, including the 3.14 approximation of pi, stays exactly as it is, so the dot lands where it does today. Changing that constant would be a separate, visible change and isn't part of this cleanup.

Edge cases are minimal. Passing the int `halfWidth` to `drawCircle` gives the same float value as before, and the double-to-float cast happens at the same precision, just earlier. The `drawText` call uses the renamed floats with the same offsets. The same tidy-up applies in `ProgressDialog`, where the casts on `findViewById` are redundant and can go. A screenshot or draw-call check should confirm that the track circle, dot and percentage text positions are unchanged.